The poem wall presenter is still called CbPresenter2. That name says nothing about what the class does, and it doesn't match the PoemWallContract, PoemWallFragment and PoemWallComponentImpl it works with. The presenter should be renamed to PoemWallPresenter everywhere it is used, including the Dagger wiring that builds and injects it. Behaviour should not change, so the poem wall screen keeps working exactly as before.

UlMembersInjector is a MembersInjector for CbPresenter2. It has a static create method, an injectMembers method that sets errorHandler and then appManager, and two static setters that write the public @Inject fields directly, with no null check. The component already imports app.renvemex.presenter.PoemWallPresenter and expects a PoemWallPresenter from its cached provider. The presenter class, CbPresenterFactory and PoemWallFragment's generic type all still say CbPresenter2. So this is a rename, not a new feature. I only need to swap the type in the generic parameter, the create return type, injectMembers, injectErrorHandler, injectAppManager, and the Javadoc.

I am keeping the class names UlMembersInjector and CbPresenterFactory as they are. The component is to call CbPresenterFactory.create in place of PoemWallPresenterFactory.create, and the factory calls UlMembersInjector's static setters by name, so renaming either one would spread the change further. Their meaning is unclear, but that is a separate cleanup. The presenter class itself, the factory, the fragment and the component need matching edits in the same change. Other callers of the presenter's view accessors probably need a look, because some accessors are also being renamed. A test should build the component and check that injecting a PoemWallFragment gives it a PoemWallPresenter with a non-null errorHandler and appManager. It should also check that repeated inject calls share one instance, since the provider is wrapped in DoubleCheck.